Several loader wizard pages that let users check rows in a filterable table each carry their own private loop to find which visible row a checked element sits on. The copies differ in how they compare elements. I want one shared lookup that every page uses, so the row found for a checked item behaves the same everywhere.

In ExportSchemaWizardTablesPage, checkStateChanged gets the element's index in m_Tables, then calls a private rowOf that walks m_Viewer's table items and returns the first index whose element equals the clicked one, or -1. That row can differ from the list index while LoaderWizardNameFilter hides rows. The other wizard pages have near copies (rowOf, visibleIndexOf, getVisibleIndex, getViewerRow, an inline loop), some comparing with == and some with equals. I am putting one static rowOf(TableViewer, Object) on LoaderWizardNameFilter, since the filter is what makes row and list index differ, and deleting every private copy.

The shared version uses equals, as this page already does, so nothing changes here. The == pages probably pass their own row arrays, where equals on arrays is identity, but that still needs a look. A test should filter some rows out, check an item, and confirm the correct visible row is returned, with -1 for a hidden item.